DownloadBatchManager holds its request queue under an unclear type name, `avr`. The same type appears across the image loading and dependency-providing code. The queue should be typed as Volley's RequestQueue, so readers can tell what it is and the project compiles against the real library API.

Today DownloadBatchManager keeps a `requestQueue` field of type `avr` and takes one through its constructor, next to an ImageLoader `pathResolver`. That name reveals nothing. The surrounding code uses the same object the way Volley's RequestQueue is used: it is built with a cache, a network and a pool size, started, and has requests added to it. So the field and constructor parameter should be typed as com.android.volley.RequestQueue, which needs the import.

This class is only one part of a wider switch. ImageBinder, RequestQueueProvider and the Dagger factories move to the real Volley, Dagger and javax.inject types in the same effort. I keep the field name and constructor order unchanged so the factory that builds a DownloadBatchManager per get() still lines up. Callers that pass the queue from a Provider still need a look, so the cast types agree. The test is simply that everything compiles and a constructed manager exposes the same queue it was given.